Reloading the order detail screen, for example after a status change, adds another floating share button each time, so several end up stacked on top of each other. The reload should leave exactly one share button. When the flag is set, it should show the code dialog using the order's bonus and share info instead of requesting tickets.

The callback stores the response body as `orderInfo` and calls `fillOrderDetail`. Whenever the order carries `share`, it overwrites `shareInfo` and calls `addSuspendShareView` every time. A reload, which the comment calls event 3, therefore runs the add again on an activity that already has the button. The clean fix is to note whether `shareInfo` was null before it is assigned, and to add the view only on that first share. I considered removing any existing view and re-adding it, but the null check needs no view bookkeeping. `shareInfo` still gets refreshed on every load that carries `share`.

In the `flag` branch, `requestTickets(ticketParam, ticketExtra)` becomes `showCodeDialog(bonusInfo, shareInfo)`, driven by the loaded order. Alongside this, `fillOrderDetail` now hides every panel and the refund button before its status switch, so a reload after a status change starts from a clean state.

Tests should check that two successful loads with share data leave one share view. They should also check that `showCodeDialog` runs only when `flag` is set.